The personal waterfall fragment on a user's homepage no longer builds against the current APIs of the classes it uses. These include its view model, the list adapter, the load-more helper, BehaviorActionHelper, the note view model, the Gio tracking API and the Rx draft stream. Several calls use names or forms that those classes don't expose. Some names, like Schedulers.c() and .a6(...), are unclear. The fragment should compile again and keep its current behaviour: footer and header state, statSign filling, load-more error handling, favourite updates, pinning, and the same tracking event names.

Right now the fragment observes its tab data through getter calls like getDefaultContentInfo(), getNoteContentInfo(), getArticleContentInfo(), getAlbumContentInfo() and getBlankContentInfo(). It fills statSigns by passing the list to a fillStatSigns(list) helper. It toggles the footer by assigning adapter.footerCount and sets adapter.headerState from the draft count. The supporting classes it depends on probably expose these differently now. In the same pass, the Tab5 fragment's header click and binding names are being brought in line with their owners, so I'm treating this as one alignment job, not a redesign.

Here is how I map each call. The view model data becomes property access: defaultContentInfo, articleContentInfo, albumContentInfo and blankContentInfo. The note tab's source is photoContentInfo. The noteList and notePage names stay as they are, so only the source name changes. The statSign filling becomes an extension on the nullable list, list.fillStatSigns(). The adapter takes setFooterCount(n) and setHeaderState(n) as method calls instead of property writes. I'm keeping the explicit if/else for the footer, so it is still 1 only when the tab's is_over equals 1 and isFromTab is true, and 0 otherwise. On a failed load for pageId > 1, the helper's call becomes loadFailed(). Favourite and un-favourite updates go through BehaviorActionHelper.updateItemsByObjId with the same arguments: adapter, dataList, it.second, 2, 0 or 1, and "userDetail". Pinning calls noteViewModel.setTopContent(objId, 0 or 1).

The draft subscription is the odd one. Schedulers.c() and .a6(...) are unclear names. I'm replacing them with Schedulers.io() and subscribe(...), which is what the chain clearly means. The chain still observes on the main thread, binds to the lifecycle and drops under backpressure. I'm also dropping the explicit type argument on SafeConsumer.wrapErrorConsumer and letting inference handle it. Whether the old scheduler really was the io pool still needs a check, but io is the right pool for a draft database read.

For tracking, uploadEvent becomes trackBasicEvent for "content_top" and "homepage_empty_post". logEvent becomes trackObjectOnly for "content_collection_click" with the ideabook id. The event strings stay identical so dashboards don't break. In the album onLikeClick override I'm removing the super.onLikeClick(contentInfo) call. The parent probably has no default body to call now. I need to confirm the parent didn't do anything in that method, because otherwise removing the call would silently drop behaviour.

I'm doing these as one-to-one swaps instead of restructuring the observers. For example, I could fold the repeated footer if/else into setFooterCount(if (...) 1 else 0). Keeping them as swaps keeps the change reviewable and limits the risk to renames. The repeated blocks can be cleaned up separately. I'm not touching the existing `!!` use on it.data?.list in the note observer either.

Some edge cases carry over unchanged. The album observer still updates is_over and dataList even when the response is empty. The article and blank observers still leave their state alone on empty responses. A test should check three things. First, the footer count is 1 exactly when is_over == 1 and isFromTab, for each tab. Second, loadFailed is called only for pages after the first. Third, the draft count reaches both draftcount and the adapter header state. The test should also check that setTopContent receives 0 when unpinning and 1 when pinning, and that each tracking call still uses its original event name.